The lunar calendar and holiday logic behind the calendar views has no test coverage. Lunar date formatting (including leap months), lunar month lengths, festival and solar-term lookup, and the rest-day/make-up-workday badges can all break without anyone noticing, and errors show up directly to users as wrong dates or wrong 休/班 marks. I want an automated check that pins these to known real-world answers around early 2025: Spring Festival and New Year's Eve, a leap sixth month, Qingming, the winter solstice, Mother's Day, the official days off, and the weekend make-up workdays.

The helper already answers the questions the week notifier relies on. It returns holiday info as a string of the form "flag,name", looks up festival records that carry a description and a lunar flag, and gives a per-day code where, going by the comment in the week notifier, 1 shows 休, 2 shows 班, and any other value hides the badge. The notifier also reads lunar dates through LunarCalendar. The helper's day-code method and the HolidayDatabase import are being realigned in the notifier, so the contract is moving. That is a good moment to lock the behaviour down with tests in this existing test class.

I build each day at noon using the existing date helper so that midnight and time-zone edges cannot shift a date by one. For lunar dates I check 2025-01-29 as 正月初一 and 2025-07-25 as 闰六月初一 in full form, which covers leap months. I also check that lunar month 12 of 2024 has 29 days. LunarCalendar.getLunarYear is called statically, so it probably reflects the most recently constructed instance. That assertion has to come straight after building the New Year date. For holiday info I cover both values of the flag. It is "true" for 春节 and 除夕 and "false" for 清明, 冬至 and 母亲节, so the flag probably marks lunar-based festivals, but I only pin the strings the helper returns. The 清明 lookup should carry the description 二十四节气之一, and 中秋节 should report as lunar.

For day codes I pick three cases. 2025-02-01 is a Saturday inside the Spring Festival break and should return 1. 2025-01-26 is a Sunday make-up workday and should return 2. 2025-03-01 is an ordinary Saturday and should return 0, which checks that plain weekends get no badge.